On the Learn tab, pulling to refresh starts the spinner, but the spinner keeps running after the learning list has reloaded or the load has failed. The spinner should stop once fresh rows or an error arrive, so users can tell the refresh has finished.

LearningListFragment observes learningListViewModel.learningItems, submits the list to the adapter, and hides errorText when the list is non-empty. Nothing in that observer signals that loading has finished. The swipe spinner belongs to the parent, LearnFragment, which probably has no other way to know the child's data has arrived, so the spinner keeps spinning. Both fragments can see the shared filterViewModel. The plan is for the child to post a one-shot event to filterViewModel.refreshState through AppLanguage.setEvent whenever learningItems emits. An event fits better than a plain boolean because the parent should react once per load and not again on redelivery.

An empty list from an error emits too, so the spinner stops on failure as well. That case still leaves errorText as it was, which is the intent. Other files still need work. refreshState has to exist on filterViewModel, and LearnFragment has to observe it and clear isRefreshing. I still need to check that AppLanguage.setEvent really wraps the value in a consumable event. A test should pin down that any emission, empty or not, fires one refresh-done event.